When I change a goal in the goal screen, the new number shows on the label at once. If I then cancel the confirmation, the label keeps the value I never sent. A later successful set of any goal then saves that value too. Cancelling should put the stored value back.

Picking a value writes it straight into the label, for example tvStep, before the device confirms anything. The confirmation dialog has only a confirm handler, which calls procSetGoals. After a successful set, saveNowDataToLocal persists the goals, probably by reading them back from the labels. So a value the user dropped still sits on the label and gets stored the next time any set succeeds. The old comment claims the value reaches storage only after a successful set, and the cancel path breaks that.

I could delay the label update until the device confirms, but the label updates early on purpose. Instead I'll give the dialog a cancel listener that calls dimissDialog and then readLocalGoal, which refills the labels from storage. I still need to check that the dialog helper accepts a second listener and that the failed-set path also restores the stored value, and then rewrite the comment. A test should pick a step value, cancel, and check that the label shows the stored step. It should then set another goal successfully and check that storage still holds the old step.